The QQ share screen reports each share outcome (success, error, cancel) for both the QQ Zone and the regular QQ share listeners. Today it does so with bare string codes typed inline, six times over. Nothing ties them to the reporting class's own definitions, so a typo or a change to the codes would silently send wrong results. The screen should use the reporting class's own named outcome values, and the reported data must not change.

Both listeners, mQQZoneListener and mQQShareListener, call new gamemoneysdk_share_info().reportShareResult(sShareBean, ...) in onComplete, onError and onCancel. They pass the literals "1", "2" and "3", then call onExpandShareSuccess or onExpandShareFailed. The meaning of those strings lives only in the reader's head. Since the reporting class owns the protocol, it should own the codes too. I will refer to gamemoneysdk_share_info.STATE_SUCCESS, STATE_FAILED and STATE_CANCEL. No other file is touched here, so those constants have to exist already on that class. I still need to check that they hold exactly "1", "2" and "3" in that mapping and that their type fits the second parameter of reportShareResult. Otherwise the change would quietly alter the data sent upstream.

I'm not changing the control flow. onError and onCancel both still call onExpandShareFailed, and only the reported state tells them apart. So a mix-up between STATE_FAILED and STATE_CANCEL is the easiest mistake to make, and it matters. I also considered pulling the shared listener body into one helper, since the two listeners are identical. I'm leaving that for later so this stays a pure rename of values. A test should trigger each callback on each listener and check that reportShareResult gets the matching state constant and that the same success or failure path runs as before.